The two older FCM push services, the ID listener and the registration service, are never given their dependencies by the application component. Their package-private fields stay unset. So token refresh and device registration cannot record the push token or the location setting on the backend, or log analytics. These services need to be wired into the graph like other components.

Today ApplicationComponent2 has inject methods for classes such as InboxViewModel, but none for FCMIDListenerIntentService or FCMRegistrationIntentService. Their fields are package-private, so the component cannot set them directly from another package. I give each service a small members injector in its own package, and the component calls it. The ID listener needs only appState, from appDataFacadeProvider. The registration service needs accountRepository (marketingCloudUtilProvider), userState (appDataFacadeProvider), analyticsLogger (mixpanelHelperProvider) and locationPrefs.

For locationPrefs I build a new LocationPrefsFacade for each injection from MobileDeviceRepository and SecureObjectCache. This component has no provider for either, so I expose both on AppGraphEntryPoint and fetch them through appGraphEntryPointProvider. That also needs the matching overrides in AppComponent. The facade's calls use runBlocking, so callers must stay off the main thread. A test should check that every field is non-null after inject. It should also check that saveSetting sends location_permission_enabled only when the setting is non-null.